On the home column news list, subscribing to or unsubscribing from a column does not refresh the list, so each item's subscribe state stays stale. Tapping a subscribed column item should open the discovery-style column detail screen with that column's id and name, as other subscribe entry points probably do.

Right now, when the subscribe request succeeds, the handler updates readApp.subscribeColumn by adding or removing columnSubsribe and logs it, but the adapter is never told. Rows bound earlier keep showing their old subscribe state until something else forces a rebind. Calling adapter.notifyDataSetChanged() right after the set is updated is the simplest fix. The list is probably small, so a targeted item refresh isn't worth tracking positions. The failure branch only shows a toast and leaves the set unchanged, so it needs no refresh.

The item click currently launches ColumnFragmentActivity with just the serialized column. I'm switching it to NewsDiscoveryDetailActivity. That screen probably reads thisAttID as a string, theParentColumnID as an int (0 here, meaning no parent), columnName, and isFromSubscribe. I still need to confirm those keys match what it actually reads. I'll keep the "column" extra in case it is used. A test should check that the row state flips after a subscribe toggle and that the click intent targets the new activity with those extras.